StringResponseHandler and many similar callback classes implement the raw Function1 interface, and their invoke methods are declared to return Object. Callers lose type information and get raw-type warnings. They should declare Function1<Object, Unit> and return Unit, so the Kotlin callback contract is explicit and type-checked.

Right now StringResponseHandler implements raw Function1, and invoke(Object p0) returns Object. The body casts p0 to Message, stores the reply in viewModel.commandResult and attaches a CompletionObserver with the no-argument callback. Because the type is raw, Java sees invoke as Object-to-Object. Any caller that passes this handler where a Function1<Object, Unit> is expected gets an unchecked conversion, and the compiler cannot confirm that the result is Unit. The other handlers have the same shape: StringSink, EmptyListConsumer, ResponseHandler, MultiResultHandler and so on.

The fix is to parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. The covariant return is legal and needs no change to the body, provided every path already returns a Unit value, which still needs a check in this file. I keep the parameter as Object rather than Message so the existing cast and the erased bridge signature stay as they are. The same edit applies to each sibling handler. A compile check with raw-type and unchecked warnings turned on should pin this down.